In the prescription medicine adapter's onBindViewHolder, the bound row item is held in a local called `obj`. The name says nothing about what it is, and it appears in almost every line of the method: schedules, instructions, name, to-be-taken-till date, type icon and the PRN flag. Readers have to check the type to learn that it is a medicine. I want that local renamed to something descriptive, to match the same cleanup in the sibling adapters. Behaviour, visibility handling and displayed text must stay exactly as they are.

Today onBindViewHolder takes getItem(position) into a local named `obj`. It then reads `obj.schedules` to build a fresh SchedulePrescriptionAdapterMedicine. It reads `obj.instructions` to show or hide the instructions label and text, and it sets the name, the converted toBeTakenTill date and the type drawable. Finally it switches on `obj.prn!!`. The value is a MedicineUIModel, so `medicine` is the natural name. Nothing is broken. The problem is only that a generic name makes a long bind method harder to scan, and the nearby comment about recycled rows talks about the previous medicine while the code says `obj`.

This is a pure rename of a local `val` inside one method. It cannot be seen outside the method and does not touch the class's constructor parameter `objects`. I am deliberately not cleaning up the odd expressions along the way. That includes the `!obj.instructions?.isEmpty()!!` check, the `schedules!!` dereference, the `prn!!` when-subject and the `toString()` on a possibly null toBeTakenTill that turns into the string "null". Rewriting any of those could change behaviour in edge cases: prn being null would no longer throw, and the date input would differ. That belongs in a separate, reviewable change. Here every expression keeps its exact form, with only the receiver name swapped.

The same naming pass is going through sibling code. SchedulePrescriptionAdapterMedicine's `obj` becomes `item`. ScheduleMedicinesExpandedAdapterMedicine's misleading `textMorning` becomes `timeOfDayText`. MedicinesAdapter's `temp` becomes `createdOn`. In the dosage selector closure, `dosageArray2` and the misnamed `tabletCapsuleDosageType`, which actually holds the cream/spray units, get clearer names. In this file I only need to make sure that every reference in the method is updated, including the one in the `when`. A leftover `obj` would simply fail to compile, so the compiler catches any I miss.

No new test is strictly needed, since behaviour is unchanged. If the adapter has binding tests, they should still pass unchanged. Those tests, or new ones, should keep pinning down a few things: instructions are hidden when null or empty, the PRN branch hides the to-be-taken-till views and sets the header to text_prn, and a rebind of a non-PRN item restores the default schedule header and visibility.